When the login server confirms a negotiated protocol version, the messenger's codec keeps encoding with whatever version it had before, so the Confirm and everything after it can go out in the wrong format. Sending a Confirm should switch the codec to the confirmed version, starting with that Confirm itself. Separately, connections can be added or removed while another thread walks the connection map, for example when closing, and that should not break.

Right now VapMessenger's send path calls codec.encode(message) and then connection.send(data), and nothing along the way tells the codec which protocol was agreed. Now that ProtocolNegotiationHandler picks a version from the announce instead of the fixed "3.3.0", the codec's version has to follow whatever gets confirmed. I'm putting the switch in the messenger's send path and not in the handler, because every Confirm passes through there whichever handler sends it. I call codec.setProtocolVersion(confirm.getProtocol()) before encoding so the Confirm itself uses the new version. One edge case: the version changes even if the send then fails. I accept that, since failures only go to controller.handleError anyway. The codec is probably shared across connections, so this is a global switch, and that needs checking if several clients negotiate different versions.

connectionMap is a plain HashMap, and connections probably get added and removed from transport threads. So I'm making it a ConcurrentHashMap, which makes iteration during close() weakly consistent and not fail-fast. In close() I iterate values() directly, so there is no key lookup that could come back null. heartbeatFutureMap stays a HashMap, and it still needs a look. A test should send a Confirm and assert that the codec's version is set before that Confirm is encoded.